The job-info data binding class has click-listener names that don't match what they do. The field called mNextListener holds the listener that forwards to onEditAddressClick. The real "next" listener sits in a field called mThirdListener. The listener classes are named only by arrow position (first arrow, second arrow), not by action.

Anyone debugging a click on this screen gets sent to the wrong handler. Please give these listeners and their cached fields names that say what each one does. Keep the same naming across the related binding classes for the family, school and work screens, and leave runtime behaviour unchanged.

Today the binding caches three listener instances in private fields and rebinds them whenever the presenter bit or the full-rebind bit is dirty, which is the 0x5 mask. JobInfoFirstArrowClickListener is documented as forwarding to onEditAddressClick. It is stored in mNextListener and ends up as companyAddressListener. JobInfoSecondArrowClickListener is stored in mArrowListener and becomes otherContactsListener, so it probably drives the other-contacts action. JobInfoNextClickListener is stored in mThirdListener and becomes nextClickListener. The local variable names are right, but the fields and classes are not. The worst case is mNextListener, which actually holds the edit-address listener.

The cause is naming by position rather than by role. I'll rename the classes to EditAddressClickListener and ContactsClickListener and keep JobInfoNextClickListener, which is already accurate. The fields become mEditAddressListener, mContactsListener and mNextListener, so mNextListener finally holds the next listener. Inside executeBindings I'll write the lazy creation in the order contacts, edit address, next, so each block reads next to the local it fills.

I considered leaving the classes alone and only fixing the field names. But class names like "FirstArrow" would keep the same confusion alive in stack traces and in any code that refers to them. The sibling binding classes are getting the same treatment with role names such as SaveClickListener, ContactsClickListener, ProvinceClickListener and NextClickListener. That makes a shared vocabulary across screens worth more than a smaller change here.

Behaviour has to stay identical. Each listener is still created once, cached, and reused across rebinds, with only its presenter swapped. setPresenter still returns null for a null presenter, so a null presenter leaves all three locals null and the bound views lose their click handlers. Swapping mNextListener's type is the one risky spot: every use of that private field has to move to the new type at the same time, or the edit-address and next listeners could get mixed up. The nested classes are public static. Anything elsewhere in the project that refers to JobInfoFirstArrowClickListener or JobInfoSecondArrowClickListener by name still needs a look and an update.

A test should pin down the mapping, not the names. Clicking the company-address view should call onEditAddressClick. Clicking the next view should call the next action. Clicking the contacts arrow should call the contacts handler. Rebinding with a new presenter should reuse the same listener instances and route clicks to the new presenter. Binding a null presenter should leave all three views without a click listener.